The slide action code builds its JSON through helpers with opaque names: a60.a, a60.c, the s50 builder class and its b() method. Nobody reading SlideInsertTask can tell what "a60.a("office")" produces or what "slideBuilder.b()" returns without opening those helpers. The same holds for the sibling slide actions. I want these call sites to use the kotlinx.serialization JSON API by its readable names, so the code says plainly that it makes a JSON primitive, builds a JSON array, or reads an element as an array. Behaviour must stay exactly the same.

Right now each branch of SlideInsertTask rebuilds the presentation object the same way. It reads "theme" from the presentation and, if that is null, falls back to a60.a("office"). It stores the theme in a LinkedHashMap and creates an ElementBuilder for the slide index with a string ("Text", "[Comment] " or "Title"). It fills an s50 instance through builder.accept, takes the slides element with b(), and wraps the map in a new JsonObject for output. The logic is fine. The problem is that a60 and s50 give no hint of what they are, even though the surrounding code already uses JsonElement and JsonObject.

From how they are used, I infer that a60.a(String) returns a JsonElement made from a string, which is the JsonPrimitive factory in JsonElementKt. s50 is something ElementBuilder.accept can take, and its b() returns a JsonElement that becomes the "slides" value, so it is probably JsonArrayBuilder with build(). In the sibling files, a60.c(JsonElement) yields a list or JsonArray, which matches JsonElementKt.getJsonArray. I'll call these through the library types directly: JsonElementKt.JsonPrimitive("office"), new JsonArrayBuilder(), and build(). That keeps ElementBuilder's accept signature meaningful and adds no wrapper of my own.

One alternative is to keep a60 and s50 and rename them locally, or write thin helper methods. That would just add another layer of indirection over a public, documented API. Calling the kotlinx types by name is the clearest option, and it removes the need for readers to learn private aliases.

Some details need care. JsonArrayBuilder's constructor is internal or published-API in Kotlin, so I need to check that constructing it from Java compiles against the library version in use. If it does not, the builder has to come from another route. ElementBuilder.accept, and likewise SlidesWriter.write, SlideMove.applyTo and SlidesFiller.g in the other files, must be typed to take JsonArrayBuilder; their parameter types probably need updating alongside this. The null fallback and the insertion order of "theme" before "slides" stay as they are. The "[Comment] " prefix keeps its trailing space.

The same substitution has to happen in SlideStatsTask, SlideEditAction and ThemeApplier, including comments in ThemeApplier that still mention z50 and o60. Those comments should read JsonElement and JsonObject. Other users of a60 and s50 elsewhere in the project still need a search, so no stale references are left. If nothing else uses a60 or s50 afterwards, they might be removable, but I'll confirm before deleting anything.

A test should check that each SlideInsertTask case outputs a JsonObject. Its "theme" should be the presentation's own theme when present and the primitive "office" when absent. Its "slides" should be the array that ElementBuilder produces for the given index and string. The key order should be theme then slides. Comparing this output against fixtures captured from the current behaviour would confirm the rename changed nothing.